When featured content loads, the links in the result have to be split into a list of files and a list of web links for the UI. Today that split cannot be unit-tested on its own, without constructing the view model and its schedulers. It should be plain, directly testable logic that keeps each kind in its original order, fills the UI fields correctly, and leaves out links of any other type.

A successful load arrives as FeaturedResult.LoadingSucceed, a list of links, each carrying a linkValue. File entries become FileUiModel, built from the title, fileEid, mimeType, a formatted dateModified and url. Web entries become LinkUiModel, built from linkId, title and url. The date formatting relies on the shared formatter in FeaturedViewModel's companion, a long date with a short time. This conversion probably sits inside the view model's result handling today, which makes it awkward to test. I want two internal top-level functions in the same file. They need no injected dependencies, and tests in the module can call them directly. Each filters on the LinkValue subtype and then casts, and the filter guarantees the cast succeeds. I can't use filterIsInstance on the links themselves, because the subtype sits on linkValue and I still need the outer link's title and linkId. A mapNotNull with a when would also work, but filter-then-map keeps the two functions parallel and easy to read.

Edge cases: links of any other LinkValue type end up in neither list, and an empty result gives two empty lists. The existing call sites in the view model should switch to these functions, and that still needs a look. Tests should pin down order preservation and the exclusion of other types. They should also check each field mapping, especially that linkId goes to LinkUiModel and fileEid and mimeType to FileUiModel. Any expected date string should come from the same formatter, because its output depends on the default locale and time zone.